Opening the device contact edit screen without a "device_contact" extra crashes. The screen calls finish() when the contact is missing, but setup keeps running and dereferences the null contact. The screen should close quietly in that case instead of crashing.

Right now loadContact() reads the "device_contact" parcelable extra and calls finish() when it is null. finish() only schedules the activity to close and does not stop execution. So the method goes on to contact.getName() and throws a NullPointerException. The existing comment even says a null contact still reaches getName(). Even if loadContact() bailed out, the caller would still go on to refreshStyle(), which draws the selection icons from the loaded contact. So I need two guards: return right after finish() in loadContact(), and have the caller return when contact is still null afterwards.

I'm keeping the null check on the contact field rather than making loadContact() return a boolean. The field already carries that state, and it keeps the change small. I'll also update the comment so it describes the early return.

A test should start the activity without the extra and check two things: nothing throws, and the activity is finishing with refreshStyle() never running. A second test with a valid contact should check that the name field is still filled in.